The VIN provider selection row no longer fits the app's shared theme and state model. It still relies on older theme and helper sources. It cannot take a provider whose logo URL or description is missing. It uses a spacing token and a logo placeholder that the current design system probably no longer offers. I want this row to build against the app-level theme, images and dimensions. A missing logo or description should render cleanly instead of failing. The price should stay highlighted in the row's own text size, so the provider list on the VIN summary screen looks consistent.

Today `ConfigRow` builds its subtitle with `annotatedText(subtitle)` from the old components package. `ConfigHeader` loads the provider logo through `AsyncImage` and falls back to `LocalImages.current.placeholders.logo` from the old `theme` package. `ConfigScreen` passes `configurationState.imageUrl` and `vinProviderDescription` straight through as strings and spaces its row with `spacing.rowGap`. The surrounding VIN screens are moving to the app-level theme, `app.theme.sizes`, and to a reshaped `VinProviderSimpleSelectionSectionStateModel`. This file therefore has to follow. The URL and description are probably nullable on the model now, and the old tokens probably no longer exist.

For the subtitle, I'd rather use the shared `highlightPrice` extension than keep a local annotated-text helper. I pass it `bodyText5.fontSize` so the highlighted price matches the style the `Text` already applies. For the nullable fields, I coerce with `orEmpty()` at the call site and leave `ConfigHeader` and `ConfigRow` taking plain strings. This keeps their signatures simple and keeps null handling in one place. An empty URL makes Coil fail the request, so the `error` painter shows. Both placeholder and error now use the `square` placeholder, so a missing logo looks the same as one still loading. An empty description just renders an empty title. Row spacing moves to `itemGap`, which is the token the configuration section already uses between items.

Callers change as well. The summary list now passes `configurationState` and the renamed model fields. I still need to check that `placeholders.square` exists in the app-level `LocalImages` and that `highlightPrice` accepts the font-size argument. A test should render the row with a null image URL and a null description. It should confirm that the square placeholder appears, that nothing crashes, and that the price segment of the subtitle is highlighted.